The delayed uploader setup in InitAus calls the uploader library through single-letter methods (g, e, c) and imports types a6.b and a6.a_2 whose purpose is unclear. Nobody can tell what it configures or safely change it. The same initialization is wanted, with the same timing, app keys per environment and environment selection, written against the library's readable public API so it can be understood and maintained.

Right now the runnable scheduled through ThreadPoolExecutorFactory four seconds after startup calls UploaderGlobal.g with the application. It then calls UploaderGlobal.e three times, pairing 0 and 1 with the product app key and 2 with the test key. It builds an a6.b from the application, calls b(env) on it, and hands UploaderGlobal.c a new a6.a_2 wrapping the application and that object. The comments explain the environment numbering (PRO 0, PRE 1, DEBUG 2), but the calls themselves explain nothing. I plan to use the library's named entry points instead: setContext, putAppKey, an UploaderEnvironment with setEnvironment(env), and setDependency with an UploaderDependency. I am not adding a local wrapper, because a wrapper would only hide the unclear names and keep them in the code. The same cleanup is under way elsewhere, for example the public-IP lookup moving to OkHttpClient, Request and Call.

The behaviour has to stay the same. Keep the 4-second delay, the order of the calls, the env value picked from the current environment, and the key mapping (0 and 1 get the product key, 2 gets the test key). I still need to check that the uploader dependency on the build path exposes these names with matching signatures, probably in the module's build configuration. A test should run the scheduled task and check three things: the context is set, each environment number gets the right app key, and the installed dependency reports the selected environment.